When a request body is present, the body-signing code in Utils computes several intermediate strings and hashes that are never used. Only the URL-encoded Base64 SHA1 parameter matters. The leftover values waste work and make the signing logic hard to follow, so they should go.

In the body branch, the code builds methodFormat from body.toString() and copies the stream into a String st. It then computes three encodedBody variants, each hashing os.toByteArray() again. None of these values is read. The only value used is the "b=" parameter, built from SHA1 of the bytes, Base64 with NO_WRAP, then URL-encoded with UTF_8. The unused variants look like leftovers from trying out encodings, and they cost extra hashing on every request with a body. One of them also passes the "UTF-8" string overload of URLEncoder.encode.

I'll delete those locals and keep the ByteArrayOutputStream, body.writeTo, and the params.add call exactly as they are, so the signature doesn't change. The NoSuchAlgorithmException catch is still needed because SHA1 is still called. The String-charset overload throws UnsupportedEncodingException. If a catch exists only for that, it may become unreachable and fail to compile, so I need to check the catch clauses. A test should check that the "b=" value for a known body stays the same, and that a null body adds no b parameter.